Many activities show and hide the busy/progress indicator by sending the raw numbers 102 and 103 to their view handler. Nothing at the call site says what those numbers mean, so a reader has to find the handler to learn that one shows the busy UI and the other hides it. A typo would silently send the wrong message. The code already uses named messages for other cases, such as the apply-setting messages. Show and hide should read by name everywhere, with no change in behaviour.

In this wizard activity, `mViewHandler.sendEmptyMessage(102)` runs before each long operation. That covers starting the StarFrame connection by IP/port or by SSID, sending the settings to the device, starting the Wi-Fi scan in `getWifiApList`, and starting the same-network server scan from the list's last row. `sendEmptyMessage(103)` runs where each of these ends: `onViewerConnected`, `onViewerApplyConnected`, `onViewerConnectFailed`, `__fillWifiApList`, `__fillServerList`, and the branch where `sendStarFrameSettingToDevice` returns false, which also rolls back `mnStep` and clears `mbWaitingNextAck`. The other list and wizard activities use the same 102/103 pair on their `mViewHandler`. In `FPContentsImageTagEditActivity` the 103 call is made from a background thread.

The problem is readability and risk, not behaviour. The pairing is correct today, but it only shows through the surrounding comments, such as "Every 102 sent here is answered by a 103". A mistyped number would compile and simply never hide the indicator. Other handler messages in these activities already have names, for example `MSG_APPLY_SETTING_UPLOAD_READY` and `MSG_CHECK_APPLY_SETTING_CHECK`, so named busy-UI messages fit the existing style.

I want the names defined once, next to wherever 102 and 103 are actually interpreted. Both `SFWizardActivity` and `SFCardListActivity` subclasses send them on `mViewHandler`, so the handler probably lives in a shared base class. I still need to confirm that before I place `MSG_SHOW_BUSYUI` and `MSG_HIDE_BUSYUI` there. Defining them separately in each activity would scatter copies and invite the same drift I am trying to remove.

I considered wrapping the calls in show/hide helper methods. I am keeping the plain `sendEmptyMessage` form instead. It makes the change a mechanical one-for-one swap at every call site, and it keeps the existing behaviour of posting through the handler. That matters for the background-thread callers, and for callers like `__fillWifiApList` that send the hide message before an early return.

The constants must keep exactly the values 102 and 103, or the handler's dispatch stops matching. I also need to check that no other message on the same handler already uses those numbers under a different meaning. Every sender has to move over together, including the files not in front of me. Any sender left on a bare number would still work but would undo the point, so a search for remaining `sendEmptyMessage(102)` and `sendEmptyMessage(103)` calls is needed. Several comments still mention 102 and 103 by number. Those comments stay accurate because the values are unchanged.

Behaviour should be identical, so a test should pin down the mapping and the pairing rather than anything new. The constants should equal 102 and 103, and the handler should show the busy UI for the first and hide it for the second. In the wizard, each show should be followed by a hide on both the success and failure paths. The cases to cover are a failed settings send, a connect failure, and a Wi-Fi scan that returns no results, where the hide has already been sent before the lists are left unchanged.